The splash screen can hang or resume at the wrong time. When it waits with no timeout for the image loader to finish, a wakeup that is not a real notification ends the wait early. A notification that is recorded wrongly can also be missed. The splash should continue only after the loader has actually signalled that it is done.

Right now the no-timeout branch calls lock.wait() once inside synchronized (lock). That leaves it exposed to spurious wakeups. The notifying method calls lock.notify() and then sets notified = false, which is backwards. The flag never records that a signal arrived, so nothing can tell a real wakeup from a spurious one. The existing notified field is the natural guard, so I'll use it rather than adding a new mechanism. I'll reset it to false next to idle = false, before the loader is created and started. The notifier will set it to true, and the untimed wait will loop while !notified. Because the notifier sets notified to true, a signal that comes before the wait starts is no longer lost. The loop sees true and skips waiting.

The timed branch stays a single wait(timeout), because its timeout already bounds it. I still need to check that every path that should wake the splash goes through the notifying method. A test should start the loader, force an early notify, and confirm the splash continues. It should also confirm that a spurious wakeup without notify does not end the wait.